When a home-index refresh comes back with no data, the screen keeps showing the previous content, but the controller's stored index record is wiped. Later interactions that rely on that record then act on nothing. A null response should leave the last good record in place.

Right now onSuccess assigns response.body().getData() straight to the field rec and only then checks it for null. It always stops the refresh spinner, and calls initView() only when rec is non-null. The existing comment says null data is meant to leave the previous content and listeners untouched. The view and listeners do stay, but rec itself has already been overwritten with null. Anything that reads rec later, such as those surviving listeners, probably finds null even though the UI still shows the old data.

The fix is to read the result into a local NewIndexRec first. Only when it is non-null do I assign it to rec and call initView(). I keep finishRefresh() unconditional so the spinner always stops. I could instead null-check inside every consumer of rec, but that spreads the problem around instead of keeping the field consistent with what is on screen. A test should refresh successfully once, then return null data, and check that rec still holds the first record.